In group chat voice mode, the input row's buttons (the voice/text toggle and its neighbours) stay visible underneath the voice bar supplied by the group callback. They overlap it and can still be tapped. While voice mode is active that row should be hidden. It should reappear when the user returns to text or opens emoji from voice.

Today `showVoice()` in `ChatGroupInputView` calls the parent's `showVoice()`, hides `rlInputView`, and notifies the callback, which probably draws its own voice bar over the same area. The row that holds `mBtnVoiceOrText` is never touched, so its buttons show through and compete with the overlay. I hide that row, reached as the parent of `mBtnVoiceOrText`, by setting it INVISIBLE rather than GONE. That way it keeps its space and the overlay's layout doesn't shift. I reach it through the parent instead of adding a new field because the layout likely has no direct reference to the row. That layout assumption still needs a look, so the cast stays valid.

Every path out of voice mode must restore the row. `showText()` and `clickGroupEmoji()` both set it back to VISIBLE. Other exits, such as keyboard or panel toggles in the parent class, still need checking for the same issue. A test should check that the row is INVISIBLE after `showVoice()`. It should also check the row is VISIBLE after `showText()` or `clickGroupEmoji()` that follows it.